The settings class in app.model goes by SettingsRepository, but it is neither a repository nor the only thing the launcher now reads from stored preferences. Theme, language and currency state and the app loader all want one settings type under a clearer name. Rename the type so every caller, including the drawer's action lambdas and the home resume observer, uses that name. This keeps the code readable as more of it is built on the settings. No behavior should change.

Today ActionLambda is one Function1 that switches on a variant number, and several of its branches cast an untyped field to SettingsRepository. One branch builds AppRowContent from the app list, the settings and an onChanged callback. Another turns the index argument into a selection mode, "all" for 0 and "selected" otherwise, and writes it with setSelectionMode. A third wraps the settings in a ValueObserver and observes the AppDrawerViewModel's settingsEvents. The variant-6 constructor also takes a SettingsRepository. HomeResumeObserver keeps one as a field and reads isFullscreen from it on every resume.

The cleanest approach is a plain rename. I point the import at app.model.AppSettings, change the casts and the constructor's parameter type, and touch nothing else. The casts still go through Object fields, so any call site I miss fails at run time with a class cast instead of a compile error. That makes finding every caller important. I also could leave a type alias or a subclass under the old name, but two names for one object would leave the confusion in place. The newer code, such as the app loader calling AppSettings(context).prefs and MoneyFormatter.describe, already expects the new name.

Everything that still names SettingsRepository needs a look before the old type goes away. That includes the composables that build ActionLambda variant 6, AppRowContent and ValueObserver. A test should pin down that picking index 0 stores "all" and any other index stores "selected". It should also check that the state shows the value read back from settings, not the string just written.